The banner-loading background task in the home screen fragment parses a nested JSON response (banners, product groups, products, images and variants), but its local variable names say nothing about what they hold. A GET request is called `httppost`, the root object is `jsono`, a product is called `brand`, and deeper levels are `jsLevel32`, `jsLevel32_arry5` and `jsLevel3212_arry`. That makes the parsing hard to follow or change without mistakes. The locals should be renamed so each one says what it holds, and the parsing must behave exactly as it does now.

The `doInBackground` method builds an `HttpGet` for `URL_Banner_Image`, runs it with a `DefaultHttpClient`, and on a 200 status turns the body into a `JSONObject`. If the "message" field equals "Banners List.", it walks the "data" array. Each entry becomes a `Banner` with title, image and id. It then reads an optional "product_list" array of groups. Each group holds "products". Each product has string fields, an "Image" array and a nested "product_list" of variants carrying price, weight, discount and quantity fields.

The trouble is the naming, not the logic. The GET object is called `httppost`, which invites someone to think the request method is POST. `rootload`, `rootSingle`, `rootload2` and `jsonletest2` give no hint of which level of the tree they belong to. The product object is called `brand` even though it is a `ProductList` describing a product. The variant object is called `product_list_id` even though it is a whole variant record, not an id. Anyone adding a field has to trace the key names to learn what each variable is, and because several levels use "product_list" as a key, it is easy to grab the wrong array.

I want a rename only, so I can check the result just by reading it. The code invites larger moves, such as pulling product and variant parsing into helper methods or replacing the empty catch around the optional "product_list" with `optJSONArray`. Those would change structure or failure behaviour, and they belong in separate work that gets its own review. The names follow the shape of the data. `json` is the root object, `bannerArray` and `bannerJson` cover the banner level, `groupJson` is a product-list group, `productArray`, `productJson` and `product` cover the product level, `imageArray` holds the images, and `variantArray`, `variantJson` and `variant` cover the inner records. The request becomes `httpGet`.

Parsing must stay exactly as it is. The message check still compares against "Banners List." exactly. The banner-level "product_list" lookup stays inside its own try/catch, so a missing key leaves `jsonArray` null and skips `setBannerProductList`. The `getString` and `getJSONArray` calls on product and variant keys still throw on a missing key, which, per the existing comments, drops the whole list into the outer catch. The loop bounds and indices `j`, `k`, `w`, `m` and `v` stay the same. The field `banner` and the locals `jsonArray`, `productArrayList`, `imagearrayList` and `product_list` keep their names. That keeps the rename to the locals named above and leaves the code around it alone. One point to watch is the new local `product` sitting next to the existing `product_list` in the same scope. The two names don't clash, but I have to be sure `product.setProductlistaaray(product_list)` passes the variant list to the product it was built for.

Every renamed identifier is local to this method, so nothing else in the class or the project refers to them. A compile is enough to catch a missed occurrence. I still need to check for leftovers that would compile but mean the wrong thing, such as an old name that also exists as a field.

A test should feed a fixed JSON payload through the same parsing and check the result field by field. The payload needs banners with and without "product_list", a product with several images and variants, and an empty "product_list". A second payload with one product missing a required key should leave the banner list untouched, and one with a different message text should still return true without parsing. Running both before and after the rename and getting the same output is what proves the change is only cosmetic.